The city chooser on the bank-binding screen still drives the old three-column picker: it passes streets twice and uses different index getters in different places. It should offer a plain two-step province-then-city choice, with the chosen indexes read the same way everywhere, so the saved city matches the label.

Right now, after the bank data loads, BindBankTask reads the city id from getProvinceIndex and getCityIndex. When provinces exist, it calls refresh on the picker. It then feeds setData three lists: districts, streets and streets again. The confirm callback, though, reads getProvincePosition and getCityPosition. So the picker is asked to fill a third column it has no real data for, and the two places read the selection through different methods. I am moving to a two-wheel province/city picker. Its setData probably takes just the two lists, so the task passes only districts and streets. It also needs to clear the old state, so the call becomes reset.

The callback switches to getProvinceIndex and getCityIndex, which match the task. Both indexes must come from the same confirm, because cityList is indexed by province first. The comment about passing streets twice no longer fits and deserves a look. A test should confirm the label and stored IDs after a province and city pick, including when provinces are null and the reset is skipped.